The Robolectric screen tests each carry their own way of finding the activity a tap just launched. The game tests inherit `started` and `open` from their base class, the account tests go through `Accounts.started` plus `Accounts.open`, and `StartTest` keeps a private `nextStarted` that skips unrelated intents such as the permission request. These copies behave differently in small ways, so the same step can pass in one test and fail in another. I want one shared way to pick the next started activity of a given class and to open it. Every test should use it, so screen flows are checked the same way everywhere.

Today `GamePlayTest` relies on `started` and `open`, which it inherits from `GameScreens`. It uses them to read the `gameurl` extra after login, to check the requested orientation of `GamePlayActivity` after each `startGame` call, and to land on the `WebViewActivity` for a notice. `StartTest` has its own `nextStarted`. That version pulls intents from `shadowApp.getNextStartedActivity()` and passes over any whose component is null or names a different class. It asserts that one was found and returns it. The account tests chain `Accounts.started` into `Accounts.open`. There are three versions of one idea, and only the `StartTest` one is documented as tolerating stray intents in between.

The cause is plain duplication. I want a single home for this, and `Screens` already holds shared helpers such as `waitFor` and `texts`, so it fits. I'll move the skipping logic from `StartTest` into `Screens.nextStarted(Class)`. I'll also add `Screens.open(Class)`, which probably takes the next started intent of that class and builds the activity from it. I could promote the `GameScreens` helpers instead, but that base class isn't shared by `StartTest` or `RegisterTest`. The `StartTest` version is also the most forgiving, because it won't trip over a permission request queued ahead of the target.

There are some edge cases. Skipping means an unexpected extra launch no longer fails a test by itself. Only a missing target does, which is the behaviour `StartTest` already relies on. In `GamePlayTest`, three `startGame` calls each queue a `GamePlayActivity` intent and are each followed right away by an `open`. Each call should consume its own intent, so the orientation checks stay tied to the right launch. If a call fails to start anything, the search could instead run dry or pick up a later intent. I need to confirm that `Screens.open` builds the activity the way the old helpers did, so that orientation and the webview's loaded URL are still observable. Some places still need explicit intent handling, like the `NativeLoginActivity` step in `RegisterTest`, which reads the intent before opening. Those can keep `Accounts.open` with `Screens.nextStarted`.

Besides this file, `GameDetailTest`, `GameBrowseTest`, `StartTest` and `RegisterTest` switch to the shared helpers. Then `StartTest`'s private method and its now unused `assertNotNull` import go. The old `started`/`open` in `GameScreens` and `Accounts.started` are probably dead after this and should be checked for removal. As a check, the suites should keep asserting the same extras and orientations. A case with an unrelated intent queued before the target should still find the target.